Several fragments, including WeekFragment and its click listener, reach their host activity through a method named `i()`. The name says nothing about what it returns, so every call site is hard to read. Whether it can return null is also unclear, even though the code around it depends on that. We want each of these places to use the standard Fragment way of getting the host activity. Behaviour should stay as it is today: where the code checks for a missing host, it should still return quietly when the fragment has no host.

Today WeekFragment gets its host from `i()` in several places: `openBlogs`, `refreshView`, the view setup that builds the WeekBinding, the construction of `AdHelper` and `ConnectionErrorDialog`, and the guarded call to `BlogRepository.loadBlogs`. The result is typed as `FragmentActivity` or `Context`, and most call sites test it for null. That only makes sense if `i()` behaves like `getActivity()`, which returns null when the fragment is detached. Probably that is all it does. But a reader cannot know this without looking it up, and a single-letter name on a Fragment subclass invites mistakes. The same call shows up in DueDateInputFragment, WeekPickerFragment, WeekProgressFragment and ButtonClickListener, which calls it on the host as `subSection.i()` and `weekFragment.i()`.

The fix is to call `getActivity()` directly at every one of these sites. I also considered `requireActivity()`, which the code already uses in places such as WeekPickerFragment and WeekProgressFragment. It would be wrong here. It throws when there is no host, and that would defeat the guards in `openBlogs`, `refreshView`, the blog load, and cases 4, 5 and 8 of ButtonClickListener. Those guards exist so that a tap or refresh on a detached fragment is dropped, not turned into a crash. Keeping `getActivity()` keeps the nullable contract the guards were written for. Adding a well-named wrapper would only put back an extra layer of naming.

The edge case that matters is the detached fragment. `openBlogs` returns early when the context is null. `refreshView` returns when `!isAdded()` or the context is null. The blog load runs only when `isAdded()` and the activity is non-null. None of these conditions change, only the source of the activity. The change is meant to be purely mechanical, so I leave every call site's null handling exactly as it is, whether it is checked or not. Because the rename covers several fragments and the listener, I need to search the whole project for any remaining `i()` calls on fragments. Comments that mention `i()` should also be updated so they don't point to a name the code no longer uses.

A test should pin down the detached path. With the fragment not attached, `openBlogs` and `refreshView` should start nothing and not throw, and `loadBlogs` should not be called. With the fragment attached, the same calls should use the real host activity, for example as the component context of the Intent that `openBlogs` builds.